The library's song model is named SettingsValue, which reads as if it were a settings entry. Everywhere it is passed around (selection actions, the options sheet, the DAO docs, playlist content), the name misleads readers. The model should carry a name that says it is a song, with behaviour unchanged.

Today SelectionAction keeps its song as a SettingsValue field. Both constructors take one: the kind-0 form with two h1_2 states, and the kind-1 form with the MainViewModel and a List. The a() method also reads the field into a local of that type. The same type appears in OptionsSheetContent, ResetSelectionAction, PlaylistContent, SongAction, ActionLambda, DownloadSongAction and the g_2 id lookup. SongDao's docs even have to explain that its rows are SettingsValue. The problem is only the name: nothing in these classes treats the value as a setting.

I'm renaming the model type itself to Song rather than adding an alias or wrapper. A wrapper would leave two names for one row type and would need conversions at the DAO boundary. The rename is purely a type swap. Field names, constructor parameter order and the kind values stay as they are, so the action dispatch is untouched. Every import and cast must move together, including the (Song) casts in PlaylistContent, ActionLambda and g_2. Otherwise the build breaks or a ClassCastException surfaces at runtime. Other users of the type probably still need a look. The existing selection, delete and add-to-playlist flows should behave exactly as before, and a compile plus those flows is what to check.